The logging calls in BlockedListAdapter, and in several other adapters and view models, go through Timber methods named `b` and `g`, which are not part of Timber's usual logging API. Debug and error messages should use the standard Timber calls, so the code reads clearly, compiles against the normal library and logs at the intended levels.

BlockedListAdapter logs three things today: the bind position in onBindViewHolder, a database-read failure that it ignores inside the contact lookup subscription, and the list size in setBlockedNumbers. All three call `Timber.b`. That name is unclear. Timber's API uses `d` for debug and `e` for error, so these calls should become `Timber.d`. I also see `Timber.g(throwable, ...)` in PurchaseIdErrorHandler, and `g` sits in the place of `e`. The adapters, OnRegisterError and ChatListAdapter have the same pattern, so this is one sweep across the whole project. Some other odd names, such as `b_2`/`e_2` for the RxJava subjects and `k0_2` for `Single`, get mapped to their real names at the same time.

In this file the messages themselves stay untouched, including the "databse" typo. Only the log level method changes, and the behaviour around each call does not. I am not adding any logic, so a test can't check much here. The build compiling against stock Timber is the real check, and so is a grep showing that no `Timber.b` or `Timber.g` calls are left anywhere in the project.